Launcher views currently do their dp-to-pixel conversions through the kitset DisplayUtils helper. The goal is for every such conversion across the launcher, appslist, dockbar and wallpaper code to use the shared ScreenUtils helper instead. One consistent helper keeps scaling the same on every density.

In DeleteZoneTextView the icon padding is 3 dp. The comment says that is 9 px at density 3, and the code gets it from DisplayUtils.dpToPx. That is the only use of DisplayUtils in this file, so I can swap the import for com.britedor.weather.util.ScreenUtils and call ScreenUtils.dipToPx with the same context and 3.0F. The padding should keep its current value, assuming dipToPx scales by density the same way; I still need to check its rounding and return type against dpToPx. The other files I'm touching are the dockbar config, the appslist views, the wallpaper adapters and TopMenuDrawStringView. Several of those still call DisplayUtils.spToPx or getScreenSize, so there I keep the DisplayUtils import and add ScreenUtils next to it. The wallpaper adapters import DisplayUtils from a kitset.utils package, and I correct that to kitset.util.

I replace dp conversions, and in TopMenuDrawStringView I also change the pendulum animation's a() call to start(). Rewriting sp or screen-size calls is out of scope. A test should check that a known dp value, such as 3 dp at density 3, gives the same pixel count as before.